The layout serialization code in LayoutHelper is full of explicit casts that no longer do anything. The getters already return the right types (OverviewMap, NorthArrow, Layer), but the code still casts their results. This is noise that hides intent and draws redundant-cast warnings. Clean it up without changing any output or behavior.

In LayoutHelper, the overview map serializer casts elt.getOverviewMap() to OverviewMap and casts each am.getLayer(i) to Layer before calling getId(). The north arrow serializer casts elt.getNorthArrow() to NorthArrow. The layer serialization loop casts layerset.layerAt(i) to Layer before calling setId(lm.getID()). These casts are probably leftovers from a time when the getters returned a base type. Now the declared return types already match, so the casts are redundant. I should confirm each getter's signature before dropping its cast, because if any of them still returns a supertype, removing the cast won't compile.

This is a purely mechanical change, so the other calls stay as they are: the attribute writes, the LAYERREF loop with its EnvelopeElement.halt check, and the id handoff that deserializeLegend relies on. I'm only removing the casts. I'm not adding local variables or changing iteration, because the goal is zero behavioral change. No other file needs to change. A test should confirm that the serialized OVERVIEWMAP (fillcolor, outlinecolor, LAYERREF ids) and NORTHARROW (angle, color, style) output is byte-identical before and after. It should also confirm that layer ids set during serialization still round-trip through legend deserialization.